Messages sent through the workflow messaging functions arrive without their substitution text. When a caller passes substitution variables, the pipe-delimited string is built but never used. The forward-message request always sends an empty `pipe_delimited_subtext` element, and the function that builds substitution XML writes an empty result back to its output parameter. Recipients therefore see message templates with unfilled placeholders. The substitution text the caller supplies should reach the request XML and the output parameter, so that forwarded and built messages carry their variable content.

Two places in `MessagingSystemFunction` call `DelimetedStringBuilder.buildDelimitedString` on the substitution variables from index 1 to the array length, with `false` and `(short) 2`, and then throw away the returned string. In the block that handles a `StructERObject`, a fresh `LIERObject` is created, its data type is set to 2, and its value is read back into `pipeDelimitedParams`. Nothing was ever stored in it, so that read presumably yields nothing useful. In the routine that fills `txtSubXML`, the built string is never appended, so `params.elementAt(1)` gets whatever `txtSubXML` already held. In the forward-message path, the code fetches `params.get(pipeParamIndex)` only for its side effect and passes `null` for `pipe_delimited_subtext`, and the comment there says the element is always sent empty.

The fix is to capture each return value and use it. In the struct branch I store the built string on `pipeParamObj` before `setDataType(2)` and the existing `getValue`, so the value passes through the same typed object instead of being assigned straight to `pipeDelimitedParams`. In the XML routine I append the result to `txtSubXML`. In the forward path I keep the fetched parameter and pass it through `getSubText`, which probably contains the struct branch, so both paths share one conversion instead of duplicating the delimiting logic.

The forward path keeps its existing behaviour of throwing when the list has fewer than `pipeParamIndex + 1` entries. I still need to check what `getSubText` returns for a parameter that is not a `StructERObject`, since that becomes the element content. A test should check two things. First, a forward-message request built with several substitution variables carries their delimited text in `pipe_delimited_subtext`. Second, the XML routine writes the built string into parameter 1.